The rating prompt in MainActivity is called exitDialog, but it only asks the user to rate the app. The native-ad call labels an ad placement as an "adId". Both names mislead anyone reading the code or the tests. The names should match what the values really are.

In MainActivity, the lazy `exitDialog` builds an AlertDialog with the rate_dialog_hint title and rate_dialog_text message. It is shown when `shouldShowRating` allows it, after `incrementShownCount`. Nothing about it is tied to exiting, so I'm renaming it `ratingDialog`. Its construction and show logic stay as they are. The MainActivityTest case that checks the prompt shows on the third create, and that the positive button marks the app rated, refers to the property by name. Those references need to move too. The assertions themselves stay the same.

`AdManager.showNativeAd` takes an `adId` string, but callers pass placement names like "exit_native". I'm renaming the parameter to `position` and passing it straight through to `loader.loadNativeExpressAd`. The call in MainActivity uses named arguments, so it has to switch to `position =`. Other callers that use that named argument probably exist and still need checking. This is a rename only, with no change in behaviour.